Our background workers are being moved to WorkManager 2. There, a worker can no longer set its output data separately from its result, so outputs such as processed asset files stop reaching the next worker in the chain. Chained upload processing needs that output to keep flowing.

Right now `AbstractWorker.doWork` returns whatever `onDoWork()` gives back. The subclasses call `setOutputData(...)` before they return `Result.success()`. Under WorkManager 2 the output has to travel inside the Result itself, so those calls no longer hand anything to the next worker. I don't want to rewrite every `onDoWork` to build its own `Result.success(data)`. Instead I'm adding a mutable `outputData` property, defaulting to `Data.EMPTY`, plus a protected `withOutputData` helper. The helper rebuilds Success and Failure with that data and passes any other result through unchanged. That should cover retry, since Retry carries no data, but I still need to check that the else branch fits the Result type in WorkManager 2.

`AbstractPublishWorker` has its own `doWork`, so it needs to call `withOutputData` as well. Workers such as `CombineVideoWorker`, `DefaultAssetWorker` and `AnimatedAssetWorkerForImage` switch to assigning `outputData`. Anko's `intentFor` gets replaced with a plain Intent. One edge case: when an exception is thrown, `doWork` returns a bare `Result.failure()` with no data, so anything already assigned is dropped. A test should check that success carries the assigned data and that a worker which never assigns it yields `Data.EMPTY`.